Network calls across the app reach the shared Retrofit client through two accessors on RetrofitClient. Room sharing still uses the lazy variant. Every caller, including online-status lookup and live-share messages, should use the single standard accessor so there is one way to get the client and the old one can retire.

Right now RoomShareVM builds RoomShareApi from RetrofitClient.instanceLazy in two places. One is the fetchUserOnlineStatus call with the userIdList params. The other is shareLiveMessage with liveId, uid and the invite list. Many other view models follow the same pattern, and so does RoomHeartManager's token refresh, so this is a project-wide consolidation. Keeping instanceLazy as an alias that delegates to instance would keep two names alive, so I will point every caller at RetrofitClient.instance. I am not touching the request parameters or how results are emitted.

The main risk is initialization timing. I still need to check how instance is built and whether it depends on an app context being ready. All these calls run inside request coroutines, so it is probably fine. I will grep for any leftover instanceLazy references. A test should confirm that both room-share requests still go out with the same arguments through the shared client.